The room countdown timer still reaches the room screen through the old binding accessor and view names (a countdown text and a countdown layout). Those no longer match the room activity's current layout, so the PK countdown cannot display or hide properly. The timer should drive the PK time text and the mini PK panel in the current layout.

Right now RoomCountdownTimer formats the remaining minutes and seconds as "%02d:%02d" on each tick. Days and hours are dropped, so 3725 s shows "02:05". Unless the check c0_2.d rejects the string, it writes the text through activity.getRoomBinding().tvCountdown. In onFinish it sets "00:00" and hides layoutCountdown. The room activity has moved to a single `binding` property of the ActivityHiRoomBinding type. Its PK widgets are named tvPkTime and rlPkMini, and the other room callbacks and timers (PkGameCreateCallback, MicCountDownTimer, OnlineAwardTimer and others) are being pointed at `binding` too. I'll do the same here rather than keep a getRoomBinding shim alive.

rlPkMini is the view PkGameCreateCallback already hides when the PK ends, so hiding it in onFinish fits. The formatting, the try/catch and the forced final "00:00" stay unchanged. Any other callers of the old accessor still need a look. A test should check that a tick of 3725 s writes "02:05" into tvPkTime, and that finishing sets "00:00" and leaves rlPkMini GONE.